Cancelling the delete confirmation in the shopping cart corrupts the cart. When some items are selected and the user taps delete, then backs out with Cancel, the shops can lose their unselected items, so the list no longer matches what the user actually has. Cancel should leave every shop's items exactly as they were. Separately, the address tip above the cart shows the trading marketing message instead of the cart message, even though it only appears when a cart message exists. The cart's own message should be shown.

In `initDelete` I walk `datas` and, for each shop that goes into the else branch, add the same `RowsBean` object to the local `data` list. I then call `setItems(new ArrayList<>())` on it and fill it with the selected items from `ItemDatas`. Because that bean is shared with `datas`, this replaces the shop's real item list in place. The confirm path deletes and rebuilds through `initExpandableListViewData(datas)`. The Cancel button only dismisses the dialog, so those shops are left holding just the subset that was about to be deleted. That is probably why items vanish after a cancel.

The thorough fix is to build fresh `RowsBean` copies for the dialog, but I'm not sure the bean can be copied cleanly, and other code may rely on `datasTemp` sharing objects with `datas`. So I'll keep the mutation and make it undoable. I'll add a field `mOriginalItems`, clear it at the start of `initDelete`, and store the original `ItemDatas` reference each time a shop goes into `data`. The two lists are appended together, so index k in one matches index k in the other. On Cancel I dismiss the dialog and call `setItems` on each entry of `datasTemp` with its saved list. That assumes `datasTemp` is the list built from `data` in the same order, which I should check. I bound the loop by both sizes so a mismatch can't throw. Clearing at the start stops a second delete attempt from restoring stale lists. I still need to check whether the dialog can be dismissed some other way, such as back through `keylistener` or touching outside, because those paths would skip the restore.

The tip fix is separate. The visibility check tests that `getCart()` is not empty, but the text comes from `getTrading()`, so I'll pass `getCart()` to `TextTool.deleteHtml`. A test should select some items in a shop, open delete, cancel, and assert the shop still has all of its items. It should also confirm that a real delete still removes only the selected ones.